The permission code in the document reader's base activity compares Build.VERSION.SDK_INT against bare numbers such as 23 and 30, and checks the camera permission result against a literal 0. Readers have to remember which Android release each number means, and comments are needed to explain that 0 means "granted". This makes the storage and camera permission paths harder to review and easier to get wrong when they are edited. The code should say which Android version and which permission result it means by name, and behave exactly as it does today.

Right now hasStoragePermission branches on SDK_INT >= 30 to pick between Environment.isExternalStorageManager and a checkSelfPermission call. The two permission-guide click handlers gate on SDK_INT >= 23 and then on >= 30 inside a when block that launches the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen. onActivityResult for request code 182 checks >= 30 again. hasCameraPermission compares the checkSelfPermission result with 0. None of this is wrong, but the literals hide their meaning, and the nearby comments exist mainly to decode them.

The aim is readability. I will swap 23 for Build.VERSION_CODES.M, 30 for Build.VERSION_CODES.R, and the camera check's 0 for PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so every comparison keeps its operator and threshold. The API 30+ checks still use >= and still route to all-files access, and the >= 23 gate is unchanged. I could also pull the version checks into a small helper such as "usesAllFilesAccess". I am not doing that here because it would change the structure of four call sites for little benefit. The named constants alone are what Android lint and most readers expect.

Edge cases are few because the values are identical. Still, I need to confirm that PackageManager is imported, or add the import, and that Build.VERSION_CODES.R resolves. That requires a compileSdk of at least 30, which the existing call to isExternalStorageManager already implies. The storage branch below API 30 probably compares its result with 0 as well, and its comment says so. I should check that part of the method and use the named constant there too for consistency. The comments that explain "0 equals PERMISSION_GRANTED" and the API numbers may then be worth trimming. The request code 182 stays a literal for now; giving it a name is a separate cleanup, and other files that launch it would need to follow.

For tests, the behavior to pin down is that each permission check returns the same result as before at each API level. On API 29 the storage check should use the runtime permission, and on API 30 and above it should use all-files access. The camera check should report granted only when checkSelfPermission returns the granted value.